When a MIF header declares a delimiter other than a comma, for example a tab, the matching MID values are not split at that delimiter. Non-text columns run past the tab, and a tab delimiter gets skipped as if it were whitespace. MID rows should split at whatever delimiter the MIF declares, so tab-delimited MapInfo tables import correctly.

The MID value reader in ImporterMapInfoDIF reads values in a loop over the column types. Before each value it calls mid.readSpace(). CHAR values (type code 1) are quoted and are read with readQuoteString. Every other type is read up to TEST_END_VALUE, which stops at a comma or end of line, and is then cast. The delimiter parsed from the header (delimeter) is not used here. With a tab delimiter, readSpace probably treats the tab as blank and eats it. An integer column then runs on to the end of the line. I build the end-of-value test from the declared delimiter or EOL, and I keep TEST_END_VALUE when delimeter is null. The space test becomes SPACE combined with "not a delimiter char", so a blank delimiter is never skipped as space.

I prefer this to a special case just for tabs because the header can declare any character. Whatever consumes the delimiter after each value probably still needs a look to make sure it honours delimeter too. The test should write a MIF with Delimiter "\t" and columns Char, Integer, Char. The MID row mixes quoted and unquoted values separated by tabs. The test checks that getScripts yields "a", 5 and "b". The integer in the middle is the case that currently breaks.